The view binding for the fifty-tones mastered screen calls helpers whose names are unclear single letters: `Utils.a`, `Utils.b`, an `a(View)` click hook, and `a()` for unbind. The rest of the binding code, in its newer and touched classes, uses ButterKnife's real API names. As written, this class does not match the `Unbinder` and `DebouncingOnClickListener` contracts those classes use, and it is hard to read. It should bind the same views and clicks through the standard API names.

Right now the constructor gets `rv_mastered` and `tv_title` through `Utils.b` with a class argument. It gets `iv_right` through `Utils.a(source, id, desc)` and then casts it through a four-argument `Utils.a`, while `iv_left` is fetched through `Utils.a(source, id, desc)` alone with no cast. Both click listeners override `a(View)`, and the cleanup method is `a()`. Sibling bindings such as the voice-practice index and spelling bindings call `findRequiredView`, `findRequiredViewAsType`, `castView`, `doClick` and `unbind`, and the review binding is moving to those same names. So this class probably would not satisfy the interfaces it claims to implement. I rename each call to its counterpart by arity and role: two-step lookup-then-cast becomes `findRequiredView` plus `castView`, typed lookup becomes `findRequiredViewAsType`, the listener hook becomes `doClick`, and `a()` becomes `unbind()`.

I am keeping the behaviour as it is on purpose. The ids, description strings, the `ivRightView`/`ivLeftView` fields and the `@Override @CallSuper` annotations all stay. The null-target `IllegalStateException` guard stays too. I am not restructuring into a loop like the spelling binding does, because the goal is naming parity, not a refactor. The rest of `unbind()` still needs a look to confirm it clears the fields and listeners. Other bindings that still use `Utils.a`/`Utils.b` should get the same treatment. A test should inflate the layout, check that both icons route to `onViewClicked`, and check that a second `unbind()` throws.